The serializable model classes refer to Intrinsics and PluginExceptions under short, inconsistent package paths that vary from file to file. JellyfinMediaSource is one of them. They should resolve to the real Kotlin runtime and kotlinx.serialization classes, so the project compiles against the actual libraries.

JellyfinMediaSource imports Intrinsics from a bare package named intrinsics. It imports PluginExceptions from one named serializers. The other model classes use different packages for the same helpers, including serialcore, serialinternal, jvminternal, md and pc. Those probably don't line up with anything in the real dependencies. The helpers are kotlin.jvm.internal.Intrinsics and the top-level function throwMissingFieldException. In kotlinx.serialization.internal, that function sits on the file class PluginExceptionsKt, not on a class named PluginExceptions. So I'm fixing the import and also the call site in the synthetic constructor that runs when the seen-field mask lacks bit 1.

I'm pointing at the real classes rather than adding a local shim, so every model shares one runtime path. Behaviour stays the same. The constructor still checks bit 1 of seen, passes the same arguments, and keeps the trailing throw null. The same rewrite has to happen in every sibling DTO. A test should deserialize JSON that lacks the required field and expect MissingFieldException, not a NullPointerException.